The shop page needs a details view that the app cannot build today. It should show the shop's licence, scene and kitchen photos as a grid of rounded thumbnails, with a placeholder while each loads or when it fails. Tapping a photo should open it large, and tapping the phone number should open the dialer. The view also needs shown times formatted and numeric ids read safely from text. Taps that come in too quickly should not fire twice. Several screens need the same behaviour, so it should live in the shared helpers, not be copied into each screen.

Right now the shared Utils class holds only a few helpers, such as a tolerant parse that returns 0 on failure, plus window and view utilities. The new shop-details image adapter and the picture preview screen both need one way to load an image with rounded corners and a placeholder. The details page also needs to dial a number, format a server timestamp, parse a long id and guard against double taps. If each screen inlines its own Glide chain or date formatting, they will drift apart. So I'm putting these in Utils next to the existing parse helper and following its try/catch-return-0 style for parseLong. Callers already use the name LoadRoundPicture, so I keep it even though the capital L is unusual.

For details: parseLong trims the text, and a null, empty or non-numeric input falls into the catch and returns 0. isFastDoubleClick keeps one static timestamp from SystemClock.uptimeMillis. A tap counts as fast only when it comes strictly less than 500 ms after the previous call. Every call, fast or not, moves the timestamp forward, and the state is shared across all buttons. dialPhone uses ACTION_DIAL, which only opens the dialer. It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context also works. convertDate takes seconds, multiplies by 1000, and uses "yyyy-MM-dd HH:mm" when the pattern is null.

I still need to check three things: that SimpleDateFormat, Locale and Date are imported here, that R.drawable.image_placeholder exists, and that com.dorronor.waimai.R resolves from this package. Tests should pin parseLong on " 12 ", null and "abc". They should pin convertDate against a fixed timezone, since the output depends on the default zone. They should also check that two immediate isFastDoubleClick calls give false and then true.